When a passenger cancels a ride in progress, the app treats it like a driver cancellation. After the confirmations it asks for a reason in a dialog, then shows the generic "race canceled" dialog and goes back to the main screen. It also records the driver-cancel analytics event. The passenger should instead land on the existing cancellation screen for that ride. That screen should show the client-side page, which says they cancelled and lets them explain why. The driver-cancel flow should stay as it is, so a passenger's own cancel no longer looks like the driver dropped them.

Right now `RideController.cancelRide` inflates a reason dialog and sends the chosen reason with the "cancelRide" cloud call. On success it calls `showRaceCanceledDialog`, the same dialog shown when the driver cancels. Dismissing it goes through `onRaceCanceledOk`, which sets `isCanceledByUser` and hides the connection warning. It also removes the stored price, logs "race_canceled_driver", stops `ForegroundService` and starts `MainActivity` with NEW_TASK|CLEAR_TOP before finishing. So the passenger gets the driver's message and the driver's analytics event, and never reaches `CancelRideActivity`, where the reason belongs.

I could have the controller start `CancelRideActivity` itself, but then the ride teardown would be skipped or duplicated. Instead I'll move everything after the dismiss into a private `leaveCanceledRide(Intent next)` that applies the same flags to whatever intent it is given. `onRaceCanceledOk` keeps the driver log event and passes a `MainActivity` intent. A new public `showPassengerCanceled(rideId)` passes a `CancelRideActivity` intent carrying the "rideId" extra. That way both paths share the same cleanup, and only the driver path logs the driver event. In the controller, the reason dialog goes away, the cloud call is sent with only the ride id, and the success path calls the new method. The 267/271 "already canceled" answers take the same success path, so they also lead to the cancellation screen. I also need to fix the doc comment on `showRaceCanceledDialog`, which should say the fallback is index 4 and needs five entries. That array probably changes elsewhere, which still needs a look.

The test should tap cancel and confirm twice. It should then check that the next started activity is `CancelRideActivity` with the right ride id, that no canceled dialog is showing, and that the screen is finishing. Finally it should check that the loaded URL ends with "&type=client" and the page reads as the passenger's own cancellation. Whether `CancelRideActivity` already builds that query parameter still needs checking.